The ads manager has no way for a screen to ask for a fresh rewarded video once the user is allowed to watch one. It also cannot hold a screen's floating ad area and show or hide it on demand. Screens that put a floating rewarded-ad button on the page need to tie that element to the ad manager. They need to toggle its visibility and, when asked, trigger a new rewarded ad request.

Today AdsManager sets up rewarded ads through setupRewardedAd. When lazy initiation is on (comaFeatureFlagging.shouldAdLazyInitiate), it defers SDK setup until an ad is shown, via setUpLazyInitAd. Availability comes back through onRewardedVideoAvailabilityChanged. There is no public entry point for "request a rewarded video now", and nothing in the class knows about a view on the screen. I'll add a request method that follows the same rule as setupRewardedAd. If lazy initiation is off, it calls initIronSourceForRewardedAd with sourceActivity when that is non-null. If lazy initiation is on, it does nothing and leaves setup to the show path. I won't add a separate load call, because initialising the rewarded SDK is what leads to the availability callback here.

For the floating ad, I'll keep a nullable reference to the host view that the screen hands in. A refresh method sets the view to VISIBLE or GONE and, when reload is true, makes the rewarded request. If the host was never set, the visibility change is a safe no-op, and a reload still fires. Holding a View in the manager may outlive the screen, so clearing it on teardown probably still needs a look. Tests should pin down that no init happens under lazy initiation, that init happens with the activity otherwise, and that the visibility is toggled correctly.